When a second user connects while another user is still connected, the first user's connection is torn down silently. It never reports a disconnect the way an explicit disconnect does. Switching users should end the first connection cleanly, with its disconnect event and stat, before the new user connects.

In RequestQueueImpl's connect path, a change of userId just calls destroy() on the old connectionStateManager, clears the session key and builds a new manager. No disconnect happens, so the first user gets no "disconnected" event and no ws:disconnect stat. There is a second problem. handleLogout is reassigned at the top, before the switch. So if I add a disconnect there, the old connection's logout handling would run the new user's callback. I'll call connectionStateManager.disconnect(LogoutReason.NORMAL) before destroy(), which ends the connection the same way disconnect() does. I'll also move the handleLogout assignment below the switch so the old user's handler is still in place while it runs. Using NORMAL mirrors a user-initiated disconnect. The same-user branch keeps just updating connectionManagerData.

The test should connect amy, then ben. It should expect the events in the order connected:amy, disconnected:amy, connected:ben. Then it should disconnect and wait until the received stats, sorted, are two ws:connect and two ws:disconnect. That proves the switch itself emits a disconnect stat.